Several screens still hard-code hex colours instead of using the theme palette. One example is the grey of the "no templates in this category" message on the category screen. If these stay as inline values, a palette change will not reach them. The text should take its colour from the shared theme so the look stays consistent.

In CategoryScreen, when vm.templates is empty and not loading, the centred "Is category me abhi templates nahi" message is coloured with an inline Color(0xFFAAB3CF). The theme package already provides a soft text colour, TextSoft, which the onboarding screen imports. I'll import app.eltefen.ui.theme.TextSoft here and use it in place of the literal. That seems better than defining yet another local constant. TextSoft probably matches that hex, but I still need to check its value in the theme file so the visual result doesn't shift.

This is part of a wider sweep. The editor's watermark note drops Color(0xFF7A85A6) for TextDim, and onboarding's photo gradient swaps its two hex literals for Blue and Teal. In this file I also need to check whether Color is still used elsewhere before removing its import, because an unused import would trigger a lint warning. There's no logic change here, so the useful check is a visual one: a screenshot of the empty state before and after.